The JS bridge handlers are split across two base classes, BaseBridgeHandler and BaseJsHandler. This makes it awkward for the new bridge WebView to register and drive them all the same way. CheckPermissionHandler, like the other handlers, should share one common base so every handler is treated uniformly.

CheckPermissionHandler extends BaseBridgeHandler and imports it from com.cysalix.mixc. Some handlers (CheckPermission, Detect, GoHome, GetPhone) sit on BaseBridgeHandler, while others (TakePhotos, Toast) sit on BaseJsHandler. A WebView that registers handlers by name and later routes activity results back to them wants a single type to hold. A single base, BaseHandler, is being introduced in com.cysalix.mixc. It implements MessageHandler and ActivityResultHandler and carries the name and callBackFunction fields. For this file the move is only a swap of the import and the superclass. That assumes CheckPermissionHandler only relies on what BaseHandler offers. I still need to check whether it uses anything else from BaseBridgeHandler.

The other handlers move the same way. Once none of them uses BaseBridgeHandler or BaseJsHandler any more, those classes can probably be retired, but I should search for remaining users first. A test should confirm that checkPermission still registers under its name and still answers permissonOK through the callback.